The widgets and adapters get their layout, id, drawable, string, color and attribute references through an AppResources wrapper. That wrapper is imported from two packages, com.fenratia.mobile.resources and com.fenratia.mobile.common. This adds a hand-kept layer that can drift from the real generated resources. I want SymbolSearchView and its sibling classes to refer to the app's generated resources directly, with no change in behaviour.

SymbolSearchView inflates widget_symbol_search straight into itself, then finds the progress bar, the clear button and the search EditText by id. It wires the clear button through com.appdynamics.eumagent.runtime.r.a with a ClearTextClickListener. It adds the TextWatcher before setting the initial lookup text. Each of those ids and the layout currently come from AppResources.LayoutRes and AppResources.IdResources. The problem is that indirection, not the logic. Every new resource needs a matching entry in the wrapper. Other classes import a differently packaged AppResources, so there is probably more than one copy to keep in step.

The simplest fix is to import com.fenratia.mobile.R and use R.layout and R.id in place of the wrapper fields. I'll leave the inflation target, the listener wiring and the watcher-before-setText order untouched. This only preserves behaviour if the wrapper constants were plain aliases of the R values, which is probably true but worth confirming. The same rewrite applies to FilterButton, EditableTextViewLayout (attr, styleable and color), OnboardingPagerAdapter (drawable and string) and other files.

Once nothing imports either AppResources class, they may be removable. That still needs a project-wide look. A test should check that the view inflates with all three views non-null, that tapping clear empties the search text, and that the watcher sees the initial lookup text.